No test follows a meal from one user to another through resale. Today the suite checks single-user settlement paths. Nothing shows that a meal one user has paid for and listed can be found and bought by a different user on the same device. Nothing shows that the sale then settles on both sides.

The wanted outcome is a test that covers the whole exchange: the seller lists the meal at a lower price, and a second user logs in and finds it on the resale street at that price. Once the second user pays, the seller's order should read as resold, the seller should receive the sale price, and the buyer should hold a new paid order.

The settlement tests in this class already drive a purchase end to end. One ends by checking the last order's phone and status and waiting for the pay-success toast. The helpers I need are in use: `loggedIn`, `lockToday`, `call` against `ApiManager`, `status`, `lastOrder`, `nextOf` and `enterPayPassword`. What no test does is involve two accounts. The resale path only matters when the buyer is not the seller.

For the seller, I set up everything through the API rather than the UI. That means `loggedIn(seller)`, then `lockToday("TC003", "22.00")` for the 鸡胸肉沙拉 lunch, the two pay calls, and `transferOrder` listing detail 0 at 15.00. I read the seller's balance from `SERVER` only after listing. Then the later difference is exactly the sale proceeds and nothing from the original payment.

For the buyer, I go through the real `LoginActivity` instead of calling `loggedIn` again. Switching accounts on one device is part of what I want covered, including that the accepted protocol carries over. I fill `phone_input` and `password_input`, click `login_btn_new`, and wait until `BaseApplication.getmUser()` reports `TERM_USER` and the activity is finishing. From there I route to `LK_TODAY_BUY` and select the second tab of `resale_tab`.

I don't trust position 0 on the resale list, since other listings may share the street. So I scan every adapter row for `tc_name` equal to 鸡胸肉沙拉 inside an `await`, allowing for the adapter being null until the list request answers. The row's `tc_sale_price` must read ￥15.00, which pins the resale price rather than the original 22.00. Clicking `add_car_btn` should open `SettlementActivity` showing the dish. After commit and the pay password, I wait for the seller's order status to become "7". I then assert the seller's balance rose by exactly 15.00, and that the newest order belongs to `TERM_USER` with status "1". The test needs `View` and `LoginActivity` imports.

Other things move with this. The fixture backend's data around 鸡胸肉沙拉 probably needs a look. It now counts as 轻食 rather than 招牌 on the new-products board, so `NewProductsTest` has to expect two dishes (卤肉饭套餐 and 姜母鸭饭) and a page title ending in 2款. The backend also has to support the transfer and the resold status that this test relies on. I still need to check that it credits the seller on sale.